In the reader settings, importing a custom font runs its own private coroutine inside the picker callback. The background image and the legacy data import already go through the app's shared suspend import task. The font import should work the same way. When the user picks a font file, it should be copied into the app's assets and its path saved as the reader font. If that fails, the screen should show "字体导入失败". If the user cancels the picker, nothing should happen. The import rules would then live in one place.

Today the font launcher's callback does the work itself when it gets a uri. It launches on the composable's scope and clears the error state. It calls cleaner.queryDocument with AssetKind.READER_FONT. On success it passes the File's absolute path to put as the font with no background; on failure it sets "字体导入失败". The background launcher instead hands everything to LambdaTask, and the legacy import runs as kind 4 of SuspendTaskImpl. So the font import is the odd one out. I want it to be kind 3 of SuspendTaskImpl, started through CoroutineBuilders.launch on the same scope. I pass the cleaner, context, uri, error state, a writer, the message, and no completion.

The writer is onFont, which is already defined, but below the launchers. The launcher lambda now captures it, so it has to move above them or it won't resolve. For a non-null path, onFont calls put(path, null), the same as the current success branch. Its null case, which resets both font and background to "", is for the reset action, not the import. I use onFont rather than a fresh lambda so that the import and the reset share one writer. A null uri still launches nothing.

Kind 3 has to keep what the inline code did. I still need to check that it clears error.value before it starts. It must unwrap the Result from CacheCleaner.importFile whether the call suspends or returns directly, and it must pass the File's absolute path rather than the File. A test should pin down three things. A picked font ends up in readerCustomFontPath with readerCustomBgPath left alone. A failed copy shows "字体导入失败". A cancelled pick changes nothing.